On the TV main screen there is no way to reach the settings from the remote. Pressing MENU does nothing, so a viewer cannot change things such as the live source or the guide URL without leaving the player. MENU should open a settings overlay on top of the main screen, and BACK should close it again. The rest of the screen should keep working as it does today. OK on the player still opens the channel panel, and BACK still hides an open panel or exits.

Today the key handler in MainScreen cares about only two keys. OK or ENTER while the panel is hidden opens the panel. BACK hides an open panel or runs onExit. Every other key returns false, MENU included. The composable body draws the player area, the channel panel when panelVisible is true, and the update screen, with no settings overlay at all. The view model already holds a settingsVisible value and a dismissDialog method, and the player UI offers playerMainPanel. The missing piece is a key that flips the flag and a place that draws the panel.

I check for MENU first in the key lambda and consume it on every action, so nothing further down sees the down event. I set settingsVisible to true only on ACTION_UP. That avoids reopening on auto-repeat and keeps the key from leaking to focused children. The overlay is its own settings(c) group, called after the panel and before UpdateScreen. It follows the panel's pattern: c.T with a key that depends on visibility, then a matching c.s(false), so the group structure stays balanced whether the overlay shows or not. The overlay is drawn through Components.dialog, whose dismiss callback calls dismissDialog. That way BACK inside the dialog closes the overlay without reaching the screen's own BACK handling, which would otherwise hide the panel or exit.

Settings made in the overlay only matter if the data reloads. The load effect in LeanbackScreen therefore also needs to key on iptvSourceUrl and epgXmlUrl, not just retryCount. A test should cover three things. A MENU up shows the overlay and a MENU down alone does not. BACK with the overlay open dismisses it and leaves onExit alone. Changing the source URL triggers a reload.